The lookup choice bottom sheet learns whether the soft keyboard is open through a shared layout listener. That listener is selected by a bare mode number, so it is hard to see what the sheet actually does when the keyboard opens or closes. The sheet should decide keyboard visibility itself, from the window's reported IME state, and pass it to its single-select layout. The new-flow search UI then follows the keyboard reliably. The constructor's fourth argument should also take the lifecycle callbacks type instead of the old response handler type, so the sheet no longer needs the generic helpers.

When the single-select layout's new flow is active and no listener exists yet, the sheet builds `SoftKeyboardLayoutListener(this, 3)` and attaches it to the fragment view's tree observer. The code keeps that listener in `keyboardLayoutListener` so `onDestroyView` can remove it. Everything the keyboard does to the sheet sits behind the magic `3` inside a class shared with other screens. I want that logic to live here and be readable. So I am changing the field to a plain `ViewTreeObserver.OnGlobalLayoutListener` and making it a lambda. The lambda asks `ViewCompat.getRootWindowInsets` on the single-select layout whether the IME type is visible, and passes the result to `updateKeyboardShown`.

I prefer the insets check to a root-view height comparison. Insets report the IME directly, and a height comparison depends on thresholds and on how the window resizes. Insets are null when the view is not attached, and comparing with `== true` turns that case into "keyboard hidden" rather than a crash. The listener runs on every global layout pass, so `updateKeyboardShown` will get repeated identical values. I need to check that it cheaply ignores a value that has not changed. The lambda uses `singleSelectLayout!!`, which makes the pairing with removal in `onDestroyView` important. That removal takes the same field, so it should keep working with the wider type. The null guard still ensures the listener is registered only once.

The first constructor's last parameter changes from `ResponseHandler` to `LifecycleCallbacks`, so every call site must pass the new type. I also have to confirm `LifecycleCallbacks` is imported in this file. The `ResponseHandler` and `SoftKeyboardLayoutListener` imports go away. A test should check three things. Reported IME visibility produces `updateKeyboardShown(true)` and hidden or missing insets produce `false`. Calling the setup twice attaches only one listener. Destroying the view detaches it.